The shared confirmation helper is called `ConfirmDialog2`, a name that says nothing about what it is and hints at a leftover duplicate. Every confirm prompt in the app, this training-detail revoke confirmation included, should use one clearly named helper, `ConfirmPopup`. The prompts should behave exactly as they do now.

In TeamTrainDetailActivity, tapping tv_revoke_class builds a `ConfirmDialog2` and calls `show` with the prompt "确定要撤回此培训课程？", an empty second text, "确定" and "取消" buttons, and an anonymous `ConfirmDialog2.ConfirmCallback` whose `onConfirm` calls `revokeTrain()`. Renaming the helper class to `ConfirmPopup` means this file needs its import and both references updated: the constructor call and the nested `ConfirmCallback` interface. The arguments and callback body stay as they are.

I'm doing a straight rename rather than adding a typealias or leaving a deprecated `ConfirmDialog2` behind. The other call sites also reach the class through `showDialog`, `showConfirm` and `createHintPopup`, in both Kotlin and Java, and they all need the same edit so the build compiles. The check is that the project builds with no remaining `ConfirmDialog2` references. Revoking should still show the same prompt and call `revokeTrain()` only on confirm.